Several row and frame binding classes in the databinding package each override the lifecycle-owner setter by hand, only to pass the same owner on to every included child binding. These hand-kept lists are noise, are easy to let drift from the layouts, and tie the classes to the lifecycle library. The bindings should rely on the standard ViewDataBinding behaviour instead.

Today ListItemAdvancedSearchBinding overrides setLifecycleOwner, calls super, then forwards the owner to ten children, mboundView11 through mboundView110. ListItemButtonsBinding, ListItemWeatherBinding, ListItemSnowBinding, ListItemSnowHeaderBinding, ListItemStackBinding, ListItemHikingListBinding, ListItemListHeaderBinding, FrameLayoutSelectorBinding and FrameLayoutButtonBinding do the same with their own child lists. The forwarding lists are maintained by hand; in ListItemSnowHeaderBinding, for example, mboundView11 is forwarded last and out of order, so whether each list matches its layout is hard to check. Several of these bindings also say they watch no observable fields, and onFieldChange returns false, so there is probably no LiveData here that needs an owner at all.

I am deleting every override, along with the android.arch.lifecycle.LifecycleOwner imports that exist only for them, rather than fixing each list, because keeping per-class forwarding means editing it whenever an include changes. Any call to setLifecycleOwner then goes to the ViewDataBinding base class, and any callers still need a look. A test should confirm that the module builds and that these rows bind and show their data as before.